The shared callback interfaces and the unit return value carry short names that say nothing, such as nm0, jm0, yl0, e11 and xy2, so restart blocks like DelegatingLambda are hard to read and search. They should use descriptive names for the two-argument callback, the one-argument callback and the unit result, with no change in behaviour.

DelegatingLambda implements nm0 and, in i, sends kind 0 to yk.g and any other kind to m30.g. Each call passes FavoriteIconAndChangedFlags.L(changed | 1), and each path returns xy2.a. The names nm0 and xy2 give no hint that the first is a two-argument function interface and the second a unit singleton, so a reader has to look them up every time. I am renaming the types themselves, to BinaryFunction and UnitHolder, rather than adding comments or wrapper types. A wrapper would leave two names for one concept.

Since the types are renamed, every implementer has to change along with this class. That includes the restart classes such as ForwardingInvoker, CallbackRestart and SalonScreenRestart. The sibling one-argument interface jm0 becomes Function1, yl0 becomes Function0 and e11 becomes Lambda, with the matching @Override comments. Method names i and l stay as they are, so callers are unaffected. There is nothing to test beyond a compile. Probably worth checking that no reflective or string lookup depends on the old names.